IconAccessibilityDelegate carries an unused mode: kind 3, which takes a U_2 picker binding and overrides click accessibility actions. Nothing in the app uses that path any more, and it drags a picker-library internal into this class. Drop the unused mode so the delegate only handles the kinds it really serves, and keep the documentation accurate.

Today IconAccessibilityDelegate overrides performAccessibilityAction, and that override does real work only when delegateKind is 3. In that case it casts delegateTarget to U_2. On ACTION_CLICK it calls selectAll on binding.e and then binding.x(). Every action still goes on to super. All other kinds go straight to super. The kind-3 branch is the only reason this file imports U_2 and Bundle. Other classes in the same package are also shedding their secondary modes, for example PickerListener's SideSheetBehavior path and SpacingItemDecoration's mode 1. So kind 3 is probably dead here too, but I still need to check that no caller constructs the delegate with 3.

I'm removing the whole override rather than leaving an else-only when. Without kind 3 it would just forward to super, which is what View.AccessibilityDelegate already does. The KDoc needs the same update: it should list only kinds 0 to 2, and the ClassCastException warning should mention only node building, since no action path casts anything any more. A test should confirm that kinds 0, 1 and 2 still build their nodes as before, and that a click action on any kind reaches the default handling unchanged.